Our API response parsers mark a parse failure by writing the bare number 2002 as the error code, and this literal is repeated across many response classes. Callers and maintainers must know what 2002 means. The parse-failure code should have one shared, named definition so every parser reports it the same way.

Today the DubOriginVideoApiResponseData parser catches any Exception, prints the stack trace, leaves the bean null and sets the error code to the literal 2002. The same literal appears in the other Dub parsers, the proxy-policy parser and response data, the update, scheme, static-resource and source-download parsers. Nothing ties these together, so a typo or a later renumbering in one place would go unnoticed. I'll point each of them at a single named constant, ErrorCode.API_ERR_PARSE_ERR in com.sybelio.network, and import it where needed. I'm keeping the value the same so callers that compare against 2002 still behave. I still need to check that the constant holds 2002 rather than some other number.

The change touches only the failure branch. The success path still sets 0, and the exception types caught stay as they are. ProxyPolicyDataParser's NumberFormatException branch also takes the constant. A test should feed malformed JSON to each parser and assert that the error code equals the constant and that the data stays null.